In SelectImageActivity the code is harder to read than it should be. The gallery-pick intents spell out the fully qualified android.provider.MediaStore path instead of the short class name. The camera's temp-file error toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. Clean both up so the intent and duration read clearly, without changing runtime behaviour.

The activity opens the gallery in two places: the path where the storage permission is already held, and the permission result callback when it is granted. Both build an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it with request code 1. The photo-capture path catches an IOException from createImageFile and shows a toast with a literal 0 for duration. A comment there admits this stands for Toast.LENGTH_SHORT. None of this is wrong at runtime, but the literal hides intent and the long package path is noise.

I want to use the short MediaStore name in both intents. That only compiles if android.provider.MediaStore is imported at the top of the file, so I still need to check the imports and add one if it's missing. I'll replace the 0 with Toast.LENGTH_SHORT. The comment should then drop its note about what 0 means and keep only the point that a failure leaves photoFile null, so the camera never starts. The request code 1 stays as is, since onActivityResult keys on it. Behaviour is identical, so there is nothing new to test beyond a build succeeding. A quick manual check could confirm the gallery still opens from both paths and that the error toast still shows short.